The semantics lambdas in WidgetLambdaDispatcher cast their argument to our own SemanticsScope type. The receiver Compose actually passes to a semantics block is androidx.compose.ui.semantics.SemanticsPropertyReceiver, and SemanticsActions helpers take that type. The IapState content-description case and the selectable content card test-tag case should be typed against the real Compose receiver. This keeps the dispatcher consistent with the sibling lambda classes, which are moving off the same alias.

Case 4 in WidgetLambdaDispatcher casts p1 to SemanticsScope. It then calls SemanticsActions.setContentDescription with the button label of an IapSuccessful widget, followed by setRole(scope, 0). Case 9 casts p1 to SemanticsScope and passes it to SemanticsActions.setTestTag with "SELECTABLE_CONTENT_CARD_TEST_TAG_SUB_TITLE_WITH_ID" followed by the widget id. The receiver Compose hands to these blocks is a SemanticsPropertyReceiver. SemanticsScope is a local name that probably stands for it, so the casts are fine at runtime but obscure in the source. Since SemanticsActions is imported from androidx.compose.ui.semantics, its helpers probably expect the Compose type.

The fix is to swap the import to androidx.compose.ui.semantics.SemanticsPropertyReceiver and change both casts, leaving everything else alone. A wrapper or adapter around the alias would add a layer with no benefit. The same swap is needed in SemanticsLambda2 and ActionLambdaDispatcher so none of them still refers to SemanticsScope, and a project-wide search should catch any other holdouts. Behaviour should not change: case 4 still throws for any IapState other than IapSuccessful, and the test tag still has no separator before the id. A test should pin that id "7" yields a tag ending in "SUB_TITLE_WITH_ID7". It should also confirm that the IapSuccessful path sets the button label as content description along with the role.